The portrait rewarded-video screen misbehaves in several ways. Error reports go out when the video becomes ready, while real playback errors report nothing, and the cache report is tied to player release. After the video completes, Back still does nothing. The card slides downward out of view instead of up into place. The countdown can start before its handler exists. A direct lifecycle call follows event reporting. The screen also needs to build against the updated video callback and image-loading APIs. Rewarded ads must report accurately and close cleanly.

The activity's video callbacks are wired to the wrong events. onVideoPrepared calls reportError, so every successful prepare is logged as an error. onVideoError has an empty body, so real failures are never reported. onVideoRelease triggers onVideoCaching, which ties the cache report to teardown rather than to the point where the video is actually ready. I want prepared to call onVideoCaching, error to call reportError, and release to do nothing. The shared controller now turns a stop into onVideoError(-1) and a ready into onVideoPrepared, so this mapping matches what it sends. VideoStateCallback also gains onBufferProgress(int). The activity has to implement it, and an empty body is enough for now.

The completion handler sets closeAllowed but not rewardReady. onBackPressed needs both flags, and the comment there admits that completion alone is not enough. A user who has watched the whole video and earned the reward can therefore still be stuck with Back ignored. I will set rewardReady in the completion path next to closeAllowed and rewrite the comment so it names completion as one of the paths that opens Back. I could relax the check in onBackPressed to an OR instead. That would also open Back in cases where only one flag has been set by the other paths, so I keep the AND.

In onCreate, startCountdown runs before handler = new RewardHandler(this). If the timer posts to the handler on its first tick, it can find the field still null. Creating the handler first and then starting the countdown closes that window. The interstitial dialog has the same ordering problem and gets the same reordering.

The card reveal sets alpha to 0 and then animates translationY toward cardLayout.getHeight(), so the card fades in while sliding down off its slot. The intent is clearly a slide up into place. I will set the starting translation to the height and animate to 0. One edge case is a card that has not been laid out yet: getHeight() returns 0 and the card only fades in. That is acceptable.

After sending event 77, the method calls this.onDestroy() directly. Calling a lifecycle method by hand runs teardown twice, once now and again when the framework destroys the activity, and the activity does not actually finish. The line goes, and real teardown is left to the system.

The remaining edits follow API changes. The icon and end-card images use loadImage instead of setImage; the QcImageView method probably carries that name now, which still needs checking. The click listeners become named classes: RewardCloseListener, ActionClickListener, FinishClickListener, ActivityClickListener and ViewClickListener. Each takes the activity, and these classes must exist elsewhere in the project. Because they live outside the activity, I add static helpers getRewardAd and showEndCardFrom so they can reach the private field and method. The plain-language-level reason for dropping lambdas is probably the build's language level, which I should confirm. Tests should cover these points: a prepare sends the cache report and no error report; an error sends an error report; completion lets Back close the screen; the countdown's first tick does not crash; and the card ends at translationY 0 with alpha 1.